The row-building code in the account selection dialog uses misleading local names. The row's name label is called `category`, and the radio icon choice is called `backgroundResource`, although it sets an image, not a background. Anyone reading or changing the adapter gets the wrong idea. The names should describe what they hold, and behaviour must stay exactly the same.

In the adapter's row view, the TextView found by `R.id.name_tv` is stored as `category`. It then gets text in the form "[code] name" from `getCurrencyCode()` and `getName()`, so it is really the name label. The int chosen by comparing `position` with `selectedPosition` picks between `ic_radio_button_checked` and `ic_radio_button_unchecked`. It goes to `setImageResource` on the radio ImageView, yet it is named `backgroundResource`. I'll rename these to `nameText` and `radioIcon`. This matches similar cleanups in other dialogs, such as `headerBackground` in HistoryOverviewDialog and `dayKey` in HistoryDialogFragment.

Both names are locals inside `getView`, so nothing outside the method refers to them. A plain rename is enough and there are no callers to update. I won't restructure the adapter or the try/catch. The text, the click listener and the icon selection all stay as they are. There is no new behaviour to test. A quick check that the selected row still shows the checked icon and the "[code] name" text would confirm nothing shifted.